The DAO class names in the database layer don't match the tables they handle. PersonalDetailsDao actually serves the resume table, and several skill and work-experience DAOs have swapped or unclear names. Rename them to reflect their tables so readers aren't misled, and update every user.

ViewResumeDetailsActivity holds a resumeDao field typed as PersonalDetailsDao. That is the object AppDatabase's getPersonalDetailsDao() hands out, and it writes ResumeEntity rows. The resume restore flow shows the confusion clearly. It gets a SkillDao from getWorkExperienceDao() to insert skill categories. It gets a ResumeDao from getResumeDao() to insert skill entities. Each name points at the wrong table. I am renaming the classes to ResumeTableDao, SkillTableDao, SkillCategoryTableDao and WorkExperienceTableDao, and SkillWriteTask to SkillCategoryWriteTask.

I'm deliberately leaving the getter names alone, such as getPersonalDetailsDao and getResumeDao, and the field names in AppDatabase_Impl. That keeps the change a type rename only, so no call-site logic has to move. In this activity that means only the import and the field type change. Callers like ResumeListFragment, ResumeHelper, ResumeRestoreTask and AppDatabase_Impl need the same type swap. It's worth grepping for any leftover references to the old names. A build plus a restore-and-view round trip should confirm nothing changed in behaviour.